Right-clicking a tree node does nothing unless the node's user object is itself an active node. Plain nodes have no way to offer a context menu. Tree nodes should be able to show their own popup menu, so that ordinary nodes can support context actions too.

Right now ActiveMutableTreeNode.doPopup only delegates when userObject is an ActiveNode. In every other case it silently does nothing, so a subclass wrapping a plain user object has no way to present a menu on right-click. I want a hook that subclasses can override to supply a JPopupMenu, and I want the node to show that menu through PopupUtil.show at the event's x and y relative to the invoker. Overriding doPopup in each subclass would also work, but every subclass would then repeat the same show logic and the same empty-menu check.

Delegation to an ActiveNode user object keeps priority, and once it delegates the method returns so that two menus are never shown. The default hook returns null, which leaves current behaviour unchanged. A menu with no components is skipped, so an empty popup never flashes. Tests should cover four cases: delegation happens and the node's own menu is not shown; null and empty menus show nothing; a populated menu is shown at the event coordinates.